Several methods in this fragment, and others like it across the app, assign a value to a local variable only to use it once on the next line. The throwaway locals make the code noisier to read. Remove them and keep behaviour exactly the same.

Right now two dialog-building methods in FloorsFragment end the same way. One builds the reset-detector error dialog and the other asks the yes/no area confirmation. Each calls builder.create(), stores the resulting AlertDialog in a local (final in one case), and calls show() on it on the next line. The variable is never used again, so it carries no meaning. I'm chaining builder.create().show() directly. That keeps the call order identical: the builder is fully configured with message and buttons first, then the dialog is created and shown.

I'm not moving to builder.show(), which would also create and show the dialog in one call. I want to keep the explicit create() so that nothing about the dialog's lifecycle changes, even subtly. The same single-use-local cleanup goes through the adapter, login handler, area list, alarms and login activity classes. In the alarms fragment that means dropping the now-unused Collection import. A test only needs to confirm that both dialogs still appear with the same message and buttons.